The state picker (the contact search dialog) accepts its own filter in place of the built-in title filter, but nothing the filter keeps ever reaches the screen. The filter runs and has no way to update the list. Typing into "Search State" with a custom filter therefore leaves the list showing the wrong items, and a tap can pick an item the filter meant to drop. Callers who pass a filter need what it keeps to appear in the list. Tapping a row should then hand back that item, with its position in the list as it is shown.

Homam_ContactSearchDialogCompat keeps two parallel collections: `shown`, the items currently listed, and `adapter`, which holds their titles for the ListView. Its own title filter rebuilds both as the user types. A tap reports the item and its index from `shown`, so the index follows the visible list. When a caller supplies a Filter, that filter replaces the title filter. But a Filter only produces FilterResults in performFiltering and then calls its own publishResults. The dialog gives it nothing to call there, so `shown` and `adapter` stay as they were. The class comment promises the replacement but says nothing about how results come back, and that gap is the bug.

I could have the dialog drive the filter itself and read `results.values`. That would force a cast from an untyped Object, and it would override a publishResults the caller has every right to write. I will instead expose the path the core package already names. FilterResultListener exists in the search_dialog core. A public getFilterResultListener() returns one that clears `shown` and `adapter`, then adds each result item and its getTitle(). The caller's publishResults hands its list to that listener. Because the listener refills `shown` as well as the adapter, the tap position stays correct for the filtered list. I will extend the class comment to say a given filter hands its results to getFilterResultListener.

There is an ordering wrinkle. The filter has to exist before the dialog, because the dialog's constructor takes it. The listener only exists after the dialog is built. Callers must therefore capture the listener late, for example through a holder they fill right after construction and before show(). An empty result list simply empties the view, which is what a filter that keeps nothing should do. I will not claim anything about a null `results.values`. The listener iterates whatever it is given, so a filter should always publish a list.

No other call site needs to change for this. Existing users of the title filter never touch the new method. Whether any current caller already passes a custom filter, and so needs wiring to the listener, still needs a look.

The test should use a real screen (Homam_Home_screen) and two Homam_Getstate entries, "Andhra Pradesh" and "Telangana". It should pass a starts-with filter whose publishResults forwards to the picker's listener, held in an AtomicReference set before show(). The test waits for "Andhra Pradesh" to appear. That is probably the initial show("") path listing every item, and it needs checking against the custom-filter case. Then it types "Tel" into the field whose hint is "Search State" and waits for "Andhra Pradesh" to disappear. That proves the filter's output actually reaches the list. Finally it taps "Telangana" and asserts the callback received that state at position 0, not 1. That pins down that the position comes from the filtered `shown` list and not from the original order.